The analytics logs screen reads the stored Firebase events and GA hits from shared preferences, but its JSON handling goes through types and methods with opaque one-letter names. A reader cannot tell which is the parser, the array or the object, or what a() and i() do, which makes the screen hard to maintain. I want this screen to use a clearly named JSON library API. The displayed logs must stay exactly as they are now: the same entries, the same text after quote stripping, and the same handling of empty storage and missing keys.

The fragment reads two preference strings, the Firebase logs and "ga_logs". When one is not the empty string, it parses the text with an instance of a class called s_2 and gets the top-level array from it with f(). It takes each element as an object of type r_2 through i() and then reads keys with a(name). For each key that is present it keeps the element's raw toString() text and later passes it to stripQuotes. The names m, r_2 and s_2, and the methods a, f and i, say nothing about what they do. Only the comments around them explain the intent.

The cause is naming, not logic, so I will keep the control flow exactly as it is. JsonParser, JsonArray and JsonObject from com.google.gson match what these calls do: a parser that turns text into a tree, getAsJsonArray and getAsJsonObject to narrow that tree, and get(key) to look up a member, which returns null when the key is absent. The existing null checks before every toString() then still mean "key missing", and the comment saying a missing key leaves its value null stays true. I am choosing the named library types and not a typed model mapping, such as deserializing straight into FirebaseLog or GaLog. A model mapping would change how values reach the adapters, because toString() on a string element includes the surrounding quotes and stripQuotes depends on that. Keeping the element's toString() keeps the displayed text the same.

Edge cases stay as they are now. An empty string skips parsing, and the clear button writes exactly that. A top-level value that is not an array, or an element that is not an object, will throw from getAsJsonArray or getAsJsonObject, just as the comment says every element must be an object. One case I want to check rather than assume: a key whose stored value is JSON null. get() probably returns a JsonNull instance rather than Java null, so toString() gives the literal text null and stripQuotes trims it. That happens either way and is not something this rename should change, but it deserves a look against how the logs are written. For GA entries the customDimen2 to customDimen5 fields live outside the loop. They only stay null for an absent key because they are reset after each entry, and that reset must stay where it is.

I am also choosing the instance form, new JsonParser().parse(...), to keep the existing shape. Newer Gson releases probably prefer the static JsonParser.parseString, so I should confirm which Gson version the build uses and that it is declared as a dependency. The same cleanup is happening across the project: the log adapters are being rewritten with plain RecyclerView code, FileUtils and AnalyticsLogger are renamed, and Glide replaces opaque image-loading calls. The imports of GaLogAdapter and the model classes here should line up with those. Any other file that still refers to a.h.e.m, r_2 or s_2 needs a look so that nothing keeps depending on them.

A test should store a Firebase JSON array and a GA JSON array with all keys present. It should then check that each FirebaseLog and GaLog gets the values with their quotes stripped. A second case should leave out some keys, including one customDimen in a later entry after an earlier entry had it, to pin down that absent keys give null and that dimension values do not carry over between entries. The empty string should produce empty lists without any parsing. Malformed input, such as an array of numbers, should fail in the same place it fails today.

Because the logic does not move, the main risk is picking a method whose meaning differs from the old call. So the key checks are that get returns null for a missing member and that toString on a string element keeps its quotes.